The Alerts tab test taps a notification card by calling performClick on the row view the adapter returns. If the click handler sits on an inner view rather than on the row itself, that tap does nothing and no link activity starts. The test should tap whatever part of the card actually takes clicks, wherever the listener sits.

Right now theAlertsTabShowsTheNotificationsAndACardTapFollowsItsLink takes getView(0, null, list) from the list's adapter and calls performClick on that root. If the card layout puts its OnClickListener on a nested child, the click on the root reaches no listener. getNextStartedActivity then probably comes back null, and the assertions on the link's component and ActionUrl path fail. The test is meant to check the behaviour a user sees, that a tap on the card follows its link, not which view in the hierarchy owns the listener.

So I'm adding a small recursive helper in the test. It returns the root if the root has click listeners. Otherwise it walks the ViewGroup children in order, depth first, and returns the first descendant that hasOnClickListeners. If nothing takes clicks, it falls back to the root, and performClick then fails the same way it does today. Pinning the test to a specific view id would tie it to the layout, and the search avoids that. The rest of the assertions stay as they are: MainActivity as the target and ROOM_ACCEPT as the action path.